When an icon download fails partway, for example while reading the response, writing the cached file or decoding it, the input stream, cache file streams and HTTP connection are left open. A failed download also seems to send the failure message twice. Every resource should be released whatever happens, and a failure should be reported to the handler only once.

Right now the download path opens the connection, reads the body with readStream, writes it to the cache file, reopens that file and decodes it with BitmapFactory to check that it holds an image. Each close and conn.disconnect() is a plain statement after the work it follows. If readStream, write or decodeStream throws, control jumps to the outer catch and the stream and connection are never released. The input stream is never closed at all, even on success. I plan to wrap each stream's use in its own try/finally so it closes on both paths. I also want the whole response-handling block inside a try/finally that disconnects the connection. I prefer this to rearranging closes into the catch because the catch cannot reach the local streams, and each finally sits right next to the resource it guards. I am keeping explicit try/finally rather than try-with-resources, which probably suits the language level this Android code targets.

The catch currently calls loadImageUrl("") and then sends message 7. I believe the fallback or the outer finally already reports message 7, so the failure is probably signalled twice. I am dropping the direct send, but I still need to check what loadImageUrl("") and the "download finished" block actually send. Tests should cover three things. First, an exception thrown while reading, writing or decoding still closes every stream and disconnects. Second, a non-200 status still disconnects. Third, a failure produces a single message 7.